The photo editor's main bottom panel still relies on the old app-preferences singleton and on the old sticker-package model, with its own package-kind enum and its title field. The rest of the editor, including the sticker panel and the sticker content pager, is moving to the new sticker package model and the static preferences helper. The main panel needs to follow so the project builds against one model. The shared "sticker panel is showing" flag must keep working across both panels. Analytics for tapped sticker items must keep sending the same function labels and a package name.

Today the main panel reads and writes the "isStickerPanelShow" boolean through AppPreferences.getInstance(), with a default of false. The filter icon at position 0 checks that flag. If it is set, the icon posts a PasterUseEvent for the current page and clears the flag, then calls onFilterClick. selectItem uses the same flag. When it is off and the position lies at or past stickerOffset, it opens the sticker panel and sets the flag. Otherwise it either closes the panel, when the same item is tapped again, or moves the selection. For analytics, the panel maps the package's packageType (a PasterPackage.PackageType) to "paster" for the time-limit, scene, normal and ad kinds and to "package" for anything else, and it logs pasterPackage.title as the name.

The need comes from the model swap. The new PasterPackage exposes its kind as a field named type, of enum PasterType, and has a name field alongside localizedTitle. I see no title field in the part of the class I have looked at, so the old references stop compiling. The sticker panel view is also moving to PreferenceUtils for the same flag and the collect-tip counter. Leaving the main panel on AppPreferences would put two access paths around one shared key.

I'll do a straight rename rather than change any logic. Every call becomes PreferenceUtils.getBoolean or putBoolean with the same key and default. The enum checks keep exactly the same four constants, now under PasterType. The name comes from pasterPackage.name. I'm choosing name over localizedTitle on purpose. The logged value probably should not vary with the user's language, and name is the plain field the server sends. I'm not adding a null check on changeListener in selectItem, because that is outside this migration.

Edge cases are mostly about equivalence. PreferenceUtils has to be backed by the same store as AppPreferences, so a flag written on one side reads the same on the other. That still needs a look, since any writer not yet migrated would otherwise drift. PasterType.fromValue falls back to NORMAL_PASTER for a missing or unknown server value. Such a package now logs "paster", whereas an unparsed kind under the old model may have behaved differently, and I'll note that. The PasterPackage import in this file also needs checking so it resolves to the new model in the data.model package. Other callers of the old enum and the old fields, such as the sticker panel view and StickerContentPager, are being moved in step with this one.

A test should pin down three things. First, tapping the filter icon while the flag is true posts the event, clears the flag and still calls onFilterClick. Second, selectItem on a sticker position with the flag false calls onStickerPanelShow with false and the offset position, then sets the flag. Third, the analytics mapping gives "paster" for the four listed kinds, "package" for another kind such as LIBRARY, and the package's name as the logged name.